Several list screens (together-create fragment, nearby-theme dialog, select-activity-goods dialog, location search, square select-space dialog) set the empty/error overlay of their recycler view with bare numbers like 1, 3 and 4. Nobody reading the code can tell which state each number means without opening the empty-layout class, and a typo would silently show the wrong state. The wanted outcome is that every call names the state it sets (hidden, no data, network error), with behaviour exactly unchanged.

In TogetherCreateFragment the request listener calls binding.rvContent.setErrorType with raw integers. On success it first sets 4, calls finishAllLoad, and then, only for page 1 with an empty bean, sets 3. For page 1 with a non-empty bean it hands the list to mThemeTogetherCreateAdapter.setNewInstance. On failure it sets 4, finishes loading, calls loadFailed, and sets 1 when page is 1. The comments already have to explain "4 on every response", "3 for an empty success", "1 for a failure". That means the numbers carry meaning the code itself does not express.

I'll replace each literal with the matching named constant on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1, importing the class from com.cybevel.cloudinstitute.view.empty. I need to confirm in that class that these constants hold exactly 4, 3 and 1, because any mismatch would change what users see. I prefer the existing constants to local vals or a new enum. The empty layout is the owner of these states, and the other screens doing the same thing can share one vocabulary. Changing setErrorType's signature would ripple through every caller, so I'm leaving it alone.

The call order and page conditions stay as they are, including setting HIDE_LAYOUT before finishAllLoad and overriding it for page 1. The same substitution goes into NearByThemeDialogFragment, SelectActivityGoodsDialogFragment, SearchLocationsFragment and SquareNewSelectSpaceDialogFragment, plus probably other callers. A project-wide search for setErrorType with a numeric argument should catch any that remain. No new test is strictly needed for a pure rename. If one exists, it should check that page-1 empty shows the no-data state and page-1 failure shows the network-error state.